The search screen and the closed-search screen each build their own "AddFavorite" and "RemoveFavorite" analytics events when a favourite is toggled. The two copies have already drifted: only the search one drops null values from the parameters. I want both screens to report favourite toggles identically from one definition, so the event shape cannot drift again and analytics stays comparable across pages.

Today, on a successful favourite toggle, SearchViewModel sends "AddFavorite" with Object, ObjectID, RSP, PageType "search", Category and CategoryID, passing the map through filterValues to drop nulls. For a removal it sends "RemoveFavorite" with only PageType "search". ClosedSearchViewModel has a near-identical block, but it sends the map unfiltered. Both take the same AuctionSummary-style item and the new favourite state, so the logic is a pure function of those two inputs.

I'll move it into one internal extension on Analytics, taking the item and an added flag, next to SearchViewModel, and call it from both view models' success branches. An extension keeps the call sites as short as analytics.trackFavoriteToggle(item, newFav) and lets the helper reach track directly. It is not a method on either view model, because then the other would depend on it. The shared version follows the closed-search form and does not filter nulls. So I still need to check that track accepts null values for RSP, Category or CategoryID, since the search path used to drop them. Failure paths stay untouched in both places. A test should pin the exact event names and parameter maps for an addition and a removal, including an item whose optional fields are null.